The onboarding helper that requests a new verification code is documented and named as if it submits a code the user typed. It actually asks the server to resend one, and its argument is the delivery method, "email" or "sms". The docs and parameter naming should say so, so callers pass the right value.

Today `verifyCode` on `OnboardingViewModel` takes a parameter called `code`, and its doc says it sends that code to the server. Its body does something else: it passes the value to `authRepository.resendVerification`. The repository's own parameter is called `email`, but the value it forwards through `ResendRequest` is really the delivery method. Someone reading either signature would reasonably pass a typed code or an email address, which is probably not what the endpoint expects. So I am renaming the parameter to `method` in both places and rewriting the KDoc to say it requests a resend by "email" or "sms".

I am keeping the function name `verifyCode` so callers do not change. The loading and error handling stays as it is: clear `error`, set `isLoading`, and clear `isLoading` on either outcome. Callers still need a look to make sure they pass a method string and not a code. A test should check that the given method string reaches the request unchanged.